The play-state listener for first-page video cards decides page behaviour by comparing against bare integers: 256, 257, 258, 260 and 273. They appear in the default page type, in the auto-play PV check, and in the switches that map a page type to a play-record key and a PV type id. A reader cannot tell which page each number means, and the values could drift from the page-type definitions used elsewhere in the play code. The listener should refer to the project's named page types. Every page type must still map to exactly the same record key, PV type and auto-play PV behaviour as it does now.

Today the listener starts with `pageType = 256`. The auto-play PV fires only when `pageType == 256`, `needRecordAutoPv` is set, and `progress - startProgress > 3 * 1000`. Firing clears the flag and resets `startProgress` to -1. `getPlayRecordKey` maps 256→1, 257→5, 258→4, 260→3 and 273→6, and any other value falls back to 1. `getPvTypeId` maps 256→"1", 257→"5" and 258→"4", and everything else, including 260 and 273, falls back to "1". Nothing is broken in behaviour. The problem is that these are magic numbers with no link to the page-type definitions the rest of the play package probably uses.

I'll use the nested `PageType` constants in `VideoConstant`, which sits beside `ContinuedPlayUtils` in the play package and probably already names these values. The other option the code suggests is adding private constants in this class. That would create a second source of truth for the same numbers, which is the drift I'm trying to avoid. The names I expect to use are `PAGE_TYPE_FIRST`, `PAGE_TYPE_ORIGINAL_VIDEO`, `PAGE_TYPE_ORIGINAL`, `PAGE_VIDEO_LIST` and `PAGE_AUTO_SHOW`. Before swapping anything, I still need to open `VideoConstant` and confirm each one equals 256, 257, 258, 260 and 273 respectively. A wrong pairing would quietly send a page's records to the wrong key. The constants also have to be compile-time `static final int` values, because they are used as switch case labels. If any duplicated another value, the switch would fail to compile, which is a useful guard.

The fallbacks must stay exactly as they are. An unset page type still gives record key 1 and PV type "1". `getPvTypeId` still has no cases for the video-list and auto-show types, so those keep resolving to "1". The field comment describing 256 as the default still reads correctly, since the constant holds the same value. The only other edit is the new import. Other files that pass page types into this listener may also use literals, and they probably deserve the same treatment later, but that is outside this change.

A test should pin down the mapping. `getPlayRecordKey` must return 1, 5, 4, 3 and 6 for the five page types, and 1 for an unknown value such as 0. `getPvTypeId` must return "1", "5" and "4" for the first three types and "1" otherwise. For the auto-play PV, with a baseline of 2000 on the default page type, nothing should fire at 5000 and it should fire once at 5001. On any other page type it should never fire.